Each job test class in our Robolectric suite carries its own copies of the same helpers: logging in against the stub server, fetching a URL's bytes or text, finding a visible text view, and reading the book handed to a started reader. These copies drift apart. Tests can also still affect one another, because a download or callback from one test can outlive it and process-wide objects keep old state. The shelf tests should use one shared set of helpers, and every test should start clean and end without leaving work behind.

Right now the shelf test class defines its own private helpers. `login` builds the login URL from `Urls.loginUrl` and passes the answer to `JsonParser.prepareLogin`. `get` and `bytes` read a URL through `HttpURLConnection` and turn any failure into an `AssertionError`. `find` walks a view tree looking for a shown `TextView` with the given text. `startedBook(Class)` pulls the next started intent from the field `main`, checks that its component class name matches, and returns the `activity_book_key` parcelable. The store and reader test classes keep near-copies of login and URL fetching with their own imports, and the reader tests have their own `@Before` that re-creates `ReadingSetting`.

The duplication is one problem. The bigger one is isolation. `AppTestBase` already resets `FileSystem`'s static instance so each test gets its own folders. Nothing resets `BitmapHelp`'s cached `bitmapUtils`, though, and nothing stops downloads when a test ends. In the shelf tests a download is started and then waited on until `State.SUCCESS`. If a test finishes while a download or a posted callback is still pending, it can run during the next test, against a different application and stub server.

My plan is to move the helpers up into `AppTestBase`. `login` becomes a protected static method with the same body. The URL fetching helpers probably move next to it, since the base now imports `InputStream`, `URL` and `StandardCharsets`. The base class has no `main` field, so `startedBook` has to take the activity as a parameter. Every call site in the shelf tests then becomes `startedBook(main, EpubReadingActivity.class)` or `startedBook(main, TxtReadingActivity.class)`. The lookup that `find` did should also live in the base, so that the shelf tests' `cell(...)` can keep using it. I need to check that the shared version still requires `isShown()`, because hidden shelf cells must not match. Keeping a per-class copy and only fixing the store and reader tests would leave the drift in place, so I'd rather have one copy.

For setup, I'll use `ReflectionHelpers.setStaticField` to clear both `FileSystem.instance` and `BitmapHelp.bitmapUtils`, replacing the hand-written `Field` reflection. `ReadingSetting.initNewInstance` moves into the base `@Before`, which lets the reader tests drop their own `freshSettings`. The base setup also resets `PayStandIn` to an unpaid next payment. For teardown, before stopping the server I'll call `stopAllDownload()` on the application's download manager and idle the main looper, so queued callbacks drain while the server is still up. `stopAllDownload` throws `DbException`; I'll wrap it in an `AssertionError` the same way the fetch helpers wrap their failures.

On the shelf side, the private helpers go away along with their now-unused imports: `ViewGroup`, `InputStream`, `HttpURLConnection`, `URL`, `JsonParser` and `Urls`. `StandardCharsets` is still imported there, and I should check whether anything still uses it. The calls to `bytes(trial.getDownloadUrl())` and `login(...)` stay as they are and resolve to the inherited versions. The shared `startedBook` now gets the activity it works with as a parameter, not from a field of the base class.

The tests themselves are the check. The shelf tests should behave exactly as before: the last-read covers open books 1001 and 1002 in `EpubReadingActivity`, the local novel opens in `TxtReadingActivity` with its path, and the trial file's bytes match the server's. Running the whole suite in one JVM in varying order should no longer show failures that depend on which test ran first. That covers the case of a download left running across a teardown.